The UI layer's interface for a displayable, disposable piece of UI is called FormField. That name is misleading, since many implementors are panels, toolbars or composite views rather than form inputs. It should be called DisplayPanel everywhere it is implemented, extended or referenced, so the type says what it is.

FieldBinding links one column of a row model to a selectable list view. Today it implements FormField alongside ActionListener2 and RowSelectionListener. Classes like ButtonBinding, TitledListPanel, SplitLoginPanel and CompositeField, and interfaces like ComponentFactory3 and TabComponentProvider, also implement or extend FormField. The interface carries getComponent and dispose, which describe a display panel, not a form input. I am renaming the type outright instead of adding an alias subtype, because a second name would leave two parallel hierarchies and casts such as those in SecurityAllocationTable would stay ambiguous.

While I'm in this class, I'm also changing the item-map lookup in FieldBinding from getItemMaps().get(column.getName()) to getChild(column.getName()). This probably matches an API change on the item-map container, and I need to confirm getChild returns the same keyed entry. The IndexedItemMap cast and the usesItemMap guard stay as they are. Other users need matching edits: listener signatures, javadoc @see tags, casts and local declarations. A compile of the whole module is the main check. A binding test should confirm the item map for the column name still reaches setItemMap.